The video compression screen, and several other screens, reach their views through binding fields named with single letters (a, b, c … o). The only way to tell which letter is the play button, which is the rate bar and which is the size label is a comment on the binding class, so mistakes are easy and every edit is slow. I want each binding field named after the view it holds, matching the view ids the code already checks in click and seek-bar callbacks. Nothing the user sees should change.

Right now CompressVideoActivity wires everything through single-letter fields on ActivityCompressVideoBinding. a goes to getStartEvent1 as the ad container. b, c and d are the back button, save button and play/pause button. e, f and g are the bitrate, resolution and time seek bars. h, i, j, k and n are text labels, and o is the VideoView. The letters mean nothing on their own, and the comment on the binding class is the only key. Meanwhile the callbacks already compare against readable ids such as R.id.ivCompressVideoPlayer, R.id.llCompressVideoSave, R.id.seekBarTime and R.id.seekBarResolution. So the same view is known by two names in one file, and nothing checks that the letter set up in initView is the view the id branch expects.

The fix I prefer is to name each binding field after its view id: container, ivCompressVideoBack, llCompressVideoSave, ivCompressVideoPlayer, seekBarRate, seekBarResolution, seekBarTime, tvRatePercent, tvPlayTime, tvCompressResolution, tvCompressSize, tvOriginalResolution, tvOriginalSize, tvResolutionPercent and videoView. I could instead keep the letters and make the comment more detailed, or add local aliases in the activity. Both keep two vocabularies alive, and the comment can still drift from the truth. Matching the ids means a reader can go from R.id.seekBarResolution to mDataBinding.seekBarResolution with no lookup. The key comment on the binding class then becomes redundant and can go.

The one part that needs care is getting each mapping right, because the types don't catch a swap. e, f and g are all SeekBar, and h through n are all TextView. I follow the existing key: e is bitrate, f is resolution, g is time. The code agrees with it. g only gets the listener, which fits the time bar that onStopTrackingTouch uses for seekTo. f and e get MAX_PROGRESS. h takes the rate percentage in the branch that sets mVideoBitrate. n takes the resolution percentage. j and k take the compressed resolution and size, and i is the play-time label. One thing is unclear: the save control's id starts with "ll" but the binding types it as ImageView. I keep the type as it is, but the layout probably deserves a look.

More has to change than this activity. The binding class needs its fields and constructor parameters renamed, in the same order. MediaCompletionListener reaches into the binding for i and d, and becomes tvPlayTime and ivCompressVideoPlayer. The same renaming applies to CompressPicActivity and DeviceInfoActivity and their bindings. The static helpers further down this activity, such as setDuration, may touch the binding as well, and I still need to check them along with any other listener classes that cast mDataBinding.

Behaviour must stay exactly the same. The seekTo(1) calls in initView and onResume stay. So do the truncating bitrate cast, the progress-plus-10 percentage labels, the even-rounding of the compressed width and height, and the rule that the resolution preview waits for mMetadataInfo. Only the field names used to reach the views change.

The compiler catches any reference I miss, but it can't catch two same-typed fields with swapped names. A test or manual check should confirm several things. Tapping the play control toggles its own icon between ic_play and ic_pause and starts or pauses the video. Dragging the rate bar updates the rate percentage and the size label. Dragging the resolution bar updates the resolution percentage and, once metadata is present, the compressed resolution. Releasing the time bar seeks the video. When playback completes, the play-time label reads "00:00/" plus the duration and the icon goes back to play.